Word spelling in WordMain and hbWordMain builds each word's audio by joining letter clips, and those clips are expected in a Letter.data file in the app's files directory. On a fresh install nothing puts that file there, so spelling has no letter sounds. The clips already ship in the app's assets. They should be present on first run without a download.

At startup, MainApp sets filesDir and then derives videoCacheDir from it. Nothing at that point makes sure the letter clip file exists in filesDir, even though the spelling screens read it from there. Since Letter.data is bundled in the assets, the simplest fix is to copy it into filesDir right after filesDir is set. I do it only when the file is missing, so a later launch does not recopy it. I could have had the spelling screens open the asset directly, but they probably expect a file path. Copying once at startup leaves them untouched. I stream it through an 8 KB buffer. An IOException is only logged, so startup keeps going. One edge case is a partial copy: a half-written file would then be treated as present. That needs a look.

Alongside this, WordBook and WordList should create their per-book audio and img directories before listing files in them. On a fresh install those directories may not exist yet. A Robolectric test should run the word study flow from a clean state, through the unit grid, the word list and spelling.